The push notification settings handler reads the Apple iOS and Mac push certificates to show their name, log what was loaded, and work out the bundle id when none is given. In every one of these places it takes the common name from the certificate's shortened subject. That short form probably does not keep the common name exactly as written in the certificate. When it differs, the displayed certificate name and the trace log are off, and the bundle id extraction can fail or return the wrong id. The common name should come from the certificate's full subject, the same way in all these places.

Today the handler builds a SoftKeyReader over the stored or uploaded certificate bytes, or over the certificate file path on import, wherever it needs facts about an Apple push certificate. It reads the common name through getSignatureCert().getSubjectShortName().getCommonName(). This happens in four kinds of places: when it reports settings (iOSCertName and macCertName, next to iOSValidUntil and macValidUntil), when it saves settings and no bundle id was supplied, when it imports a certificate from a file path, and in the trace log lines during that import. The common name does two jobs. It is a display string, and it is the input to extractBundleId, which the comments say may return null when the name does not match.

The trouble is where the name comes from. getSubjectShortName sounds like an abbreviated view of the subject distinguished name. I should still check exactly what it drops or rewrites. Apple push certificates carry the bundle id inside a fairly long common name, so any shortening or normalisation can change the string that extractBundleId parses. At the mild end the UI shows a shortened name. At the worse end the bundle id comes out null or wrong, and that null is then saved through setIOSBundleId or setMacBundleId. The certificate's full subject holds the common name exactly as issued, so getSubject().getCommonName() is the right source.

I also thought about stripping or fixing up whatever the short name produces inside extractBundleId. That couples the parser to a formatting choice it does not control, and the display name would still be wrong. Reading the common name from the full subject fixes display, logging and extraction together with the same one-call swap in each place. It also keeps the call shape the same: it still goes through getSignatureCert() and still ends in getCommonName(), so nothing around it moves. I need to confirm that the object getSubject() returns offers getCommonName() with the same return type. It probably does, given how the short name is used.

Consistency matters here. There are eight call sites, split between iOS and Mac, across the settings read, the settings save and the file import. If even one keeps the short form, the name shown after import can differ from the name used to derive the bundle id on save. So I change every occurrence, including the two trace log messages, so logs match what the UI shows. The surrounding behaviour stays as is. Reading the name is still wrapped in the existing try/catch in the settings read path, so a broken certificate still lets the rest of the request finish. Bundle id extraction still happens only when the caller's bundle id is null on save, and always on import.

Edge cases are worth a thought. The full subject might have no common name at all, or more than one. Whatever getCommonName() does then, null or the first value, now flows into extractBundleId and into the result map. I should check that extractBundleId handles null input, because the short-name path may have covered this up before. A common name with characters that the short form used to escape or drop will now reach the parser as is. That is the point of the change, but the match rules should cope with it.

A test should load an iOS push certificate and a Mac one whose common name is in the usual Apple form. It should check that the reported certificate name equals the subject common name exactly, and that the bundle id extracted on import and on save-without-bundle-id is the expected one. A second case should use a certificate whose common name does not match the pattern and check that the bundle id stays null and nothing fails.